The moon path drawing method in DetailActivity is hard to read and easy to break. Its parameter and local names do not say what they hold: the flags named "isNoMoonRise…" are true when a time is present, a value named like a culmination minute actually holds the next day's set, and one named like a set minute holds the culmination. Anyone touching the path logic has to trace every argument by hand. Please give the method clear, accurate names so its intent is obvious, without changing what is drawn or when.

Right now drawMoonPath takes a mode integer called day_path and eight strings named rise_path_a, set_path_b, cul_path_b, rise_path_t, set_path_p, cul_path_p, rise_path_s and set_path_s. The doc comment already has to explain that set_path_s carries the previous day's rise and rise_path_s carries the next day's set, which shows the names work against the reader. The first three strings are H:mm clocks, the next three are display labels, and the last two are the neighbouring-day clocks.

The locals are worse. values_ra, values_rs, values_sa, values_sc and values_sas are the split parts of rise, previous rise, set, next set and culmination. The five booleans are all named isNoMoonRise_something, yet each is true when the first part is not "--", so they mean "has this time". Then the minute values: timeCulMinute_a is built from values_sc, which is the next day's set, and timeSetMinute_s is built from values_sas, which is the culmination. Those two names are effectively swapped relative to their contents. On top of that, width is computed as 56 dip only to be copied into height, and dip2 is copied into finalDip2 only to be passed along.

I want to rename everything by meaning: mode, riseClock, setClock, culClock, riseLabel, setLabel, culLabel, nextSetClock, prevRiseClock for the parameters; riseParts, prevRiseParts, setParts, nextSetParts, culParts for the splits; hasRise, hasPrevRise, hasSet, hasNextSet, hasCul for the flags; riseMinute, prevRiseMinute, setMinute, nextSetMinute, culMinute and nowMinute for the values. The views become pathA, pathB, pathBackground and pathBackgroundAmPm. I compute height directly as 56 times dip and pass dip itself, dropping the redundant copies. I deliberately keep the parameter order exactly as it is, with nextSetClock before prevRiseClock, because reordering would force every caller to change and risks silently swapping values; only the names move, and the comment is updated to the new names.

The critical constraint is that MoonPathTask receives the same values in the same positions as before. I have to map carefully: the fourth minute argument, formerly timeCulMinute_a, is the next-set minute, so it becomes nextSetMinute; the argument after the culmination flag, formerly timeSetMinute_s, is the culmination minute, so it becomes culMinute. Likewise the flags passed in the middle go hasRise, hasSet, then the parts, then hasPrevRise, hasNextSet, and later hasCul. The "p" stripping stays on exactly the strings it applied to before, and the "--" checks and the minutes-since-midnight conversion are unchanged. MoonPathTask's own constructor parameter names are probably just as confusing and still need a look, but that is separate from this method.

Callers are unaffected since the signature types and order stay the same; Java parameter names are not part of call sites. I should still glance at each caller to confirm the comment about previous rise and next set matches what they pass.

A test should pin down that, for given clock strings, the task is built with the expected minutes in each slot: "18:30" yields 1110, "--" yields -1 with the matching has-flag false, the culmination and next-set minutes land in their distinct positions, mode 0 shows the timeline with the current minute, and any other mode hides it and passes 0.